The app-start check currently starts the app at a location and waits until the main screen has buttons, a dialog appears, or another activity is launched. It then prints the title and screen, but nothing about which sites the location matched or which activity opened. It should wait until the site lookup is finished and report the matched sites and any started activity. That way a run at a multi-site location shows what happened.

Right now the start method sets up the device itself: the stub server, Play Services, and a GPS fix from the lat/lng system properties. It then builds MainGORequest and runs the looper until getButtons() is non-empty, a dialog shows, or the next started activity is non-null. That last check calls getNextStartedActivity(), which consumes the intent, so I can't report it afterwards. The button condition also says nothing about whether the site lookup has completed. When a location matches several sites, the picker is launched and the output doesn't say which sites matched.

The other tests need the same startup, so I'm using Device.start(lat, lng) here too. It starts the server, which now forgets earlier picks, sets up Play Services and the fix, and runs until getDidSite() or a dialog. After that I use peekNextStartedActivity(), which doesn't consume the intent, and print its short class name if there is one. I also print each name from getMultipleSites(), guarding against null because a single site probably leaves it null. The Robolectric import goes away and Intent is needed. Printing title and screen stays the same. One caveat: at a picker location the horizontalTop content may be sparse, but that is fine for a report. The assertions themselves belong in the site tests, not in this run.